Java handlers in the chat list need to start a broadcast's tap action as a coroutine task in the page's scope. Today ChatBroadcastTapAction is a plain class with only its own action method, so those handlers cannot pass it to the page's scope or build it the way they build their other coroutine tasks.

Today ChatBroadcastTapAction holds the page, the action string and a Router2, and does its work through a no-argument invoke method. The Java keyword handlers build their tasks with a trailing continuation argument and pass them to the page as a suspend CoroutineScope.() -> Unit. ChatItemClickHandler, for example, hands its coroutine to page.getStrictModeState, which calls launchInScope. This class fits neither shape. I'll make it implement suspend CoroutineScope.() -> Unit, with invoke(scope) forwarding to the existing invoke method. The other route would be a new Java wrapper class just to adapt it, but that adds a type the Java handlers would also have to learn.

I'll also add a secondary constructor that takes an extra Continuation<*>? and ignores it, so Java can call it with null the way it does for ChatOpenDelayedCoroutine. The scope argument is unused, which is fine because the body doesn't need it. Callers still need a look to confirm they pass a ChatListPage and a Router2. ChatListPage.repositoryOf now exposes the router. A test should launch the action through getStrictModeState and check that the broadcast action runs once.